Several centred dialogs (match, spam-report confirmation, blocked-chat notice, complete-profile prompt, delete-account, video call) each carry their own identical copy of the window setup code that sizes them to 90% of the screen width, capped at 480dp, with wrap-content height and centred gravity. The copies can drift apart and must be edited one by one. The dialogs should keep the same look but take it from one shared place, so future adjustments apply everywhere at once.

Right now DialogMatch.onCreate calls a private initWindow() right after setContentView. It clears the decor view padding and sets the width to the smaller of 90% of UiViewHelper.getScreenWidth and CommonUtil.dip2px(480). It also sets the height to WRAP_CONTENT and gravity to CENTER, then writes the attributes back. DialogSpamOk, DialogIsBlock, DialogComplete, DialogDelAccount and DialogVideoCall each hold a byte-for-byte identical copy of that same method. I could push it into a common Dialog base class, but these dialogs already differ in what they implement and in their constructors. A small static helper, DialogWindows.centre(Dialog), is less intrusive. Each onCreate then makes one call in the same spot, after setContentView, so the order relative to the layout stays as before.

In DialogMatch, once initWindow goes, the Gravity, Window, WindowManager and UiViewHelper imports are unused. CommonUtil must stay because other code in the class still uses it. The same cleanup applies in the other dialogs, where CommonUtil goes too wherever nothing else uses it. The helper has to reproduce the padding reset and the min-of-two width exactly, or the dialogs will look different. It also needs a look at any other dialogs outside this set that might use the same pattern. A test should check that after the dialog is shown the window width equals min(0.9 × screen width, 480dp), the height is WRAP_CONTENT and the gravity is CENTER, on both narrow and wide screens.